The FAQ list adapter has small readability problems that trip up anyone reading it. The view-type parameter of the view holder factory is named `i`. One text colour is called `answerColor` even though it also colours the question text. The view lookups still carry explicit casts that the current `findViewById` signature makes unnecessary. Tidy these up so the names say what they hold and the code reads cleanly. How the FAQ list looks and behaves must stay exactly the same.

Right now `FaqAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `faq_list_item`, tags the view with the parent group, and puts the new `FaqViewHolder` into a local variable only to return it on the next line. In `onBindViewHolder`, one colour comes from `ThemeColors.getTextColor()` and is stored as `answerColor`, but it is set on both `questionView` and `answerView`. The name suggests it is specific to answers when it is really the shared theme text colour. The `FaqViewHolder` constructor casts each `findViewById` result to `ImageView` or `TextView`.

This is a cleanup with no change in behaviour. I'll rename `i` to `viewType`, which matches the framework's meaning. I'll return the new holder directly instead of going through the throwaway local. I'll rename `answerColor` to `textColor` because it colours both text views. I'll also drop the casts, relying on `findViewById` being generic so the field types drive inference.

That last point is the only one with a dependency: it assumes the project compiles against an SDK where `findViewById` returns `<T extends View> T`. I believe it does, but I should confirm the compile SDK before dropping the casts, or the build breaks. The null check on the inflated view, the `setTag` call, and the expand-state handling stay as they are. No other files need to change. There is nothing new to test. The existing checks, or a quick manual look at the FAQ screen, should show icons tinted by expand state and both text views in the theme text colour, as before.